When a contact is removed from a group whose ID has not been assigned yet, the remove-from-group routine in ContactService dereferences the null ID and crashes. It should skip the request quietly so the client stays stable.

Right now the method takes groupToRemoveFrom.getId() and calls getBinaryObject on it straight away, passing whether the logged-in user's facade handles descriptor versions, and casts the result to ContactId64.Binary. If the group has no ID yet, probably because it was just created locally and the server has not confirmed it, that call throws a NullPointerException. That happens before the WebServiceCallContext is built or the request is queued.

I'll pull the ID into a local, check it for null, and return early. A group with no ID can't be named in a web service call anyway, so there's nothing useful to send. I'll leave a TODO for proper exception handling, since the right signal to the caller isn't settled. Callers that expect a callback could end up waiting, and that needs a look. A test should call the method with a group whose getId() returns null and assert that no exception is thrown and no request is queued. It should also confirm that a group with a valid ID still produces the request.